Search results in the topic search screen are drawn by their own adapter, so they do not match the topic cards used elsewhere, such as a user's published topics list. Search results should use the same card. Searchers must not be offered a delete control, because these topics are usually other people's posts.

Today SearchTopicFragment builds a SearchTopAdapter over its list of UnionPostItem and hands it to the lazy-load list view. That adapter duplicates the job of rendering a topic row. MyPublishTopicAdapter already renders the same kind of item for the published-topics screen, so the duplication causes the two screens to drift apart visually. I'll switch the field type, the import and the construction to MyPublishTopicAdapter, keeping setItemList(items) and the click listener unchanged.

MyPublishTopicAdapter has a setDeleteAvailable flag, which it probably uses to show a delete action on the user's own topics. That action makes no sense on arbitrary search results, so I'll call setDeleteAvailable(false) right after construction. I could subclass or add a search mode instead, but the existing flag already expresses what I need.

Things I still need to check:
- Does the adapter's onItemClick behaviour still hold? It should, since the fragment handles that itself.
- Do any other users of SearchTopAdapter remain, or can it be retired?

A test should confirm that search results render with the shared card and show no delete affordance.